In LoadStationsTask, the local variable that holds the parsed list of petrol stations is named jsonParser, but it is really a JSONArray of station records, not a parser. The name misleads anyone reading or changing the station-loading loop. It should carry a name that says what it is. The behaviour must stay exactly the same: same stations, same order, same spinner entries.

Right now the task fetches the stations response through ServerRequest.request. It builds a JSONArray from the result and stores it in a local called jsonParser. It then loops from 0 up to length() and reads "station_id" and "station" from each element. That gives one Brand per element added to activity.petrolStations, plus one name per element added to stationsList for the spinner. The loop never parses anything itself. It just walks an array that is already built, so the name points the reader to the wrong idea.

I'll rename the local to jsonArray and update its four uses in the loop. Those are the length() bound and the three getJSONObject(i) calls on the two lines that build the Brand and set station. The variable is local to this method, so no other code can refer to it and nothing else has to change. I'm deliberately leaving the rest alone: the repeated getJSONObject(i) lookups, the separate station helper, and the Polish comments. Reworking those would mix a behaviour-neutral rename with real edits. A test, if one exists, only needs to show that a sample array still gives the same petrolStations and stationsList contents in the same order.